The play method called `play2` in `MediaPlayStrategy`, which the broadcast subclass overrides, has a name that says nothing about its job. It either starts playback fresh or resumes it. It needs a descriptive name so callers and overriders understand it without reading its body.

In `MediaPlayStrategy`, `play2` checks `needsInit` and calls `playNow()` when set; the rest of its body still needs a look. The user-initiated play path calls it when `hasAudioFocus()` is true, or when `isDucked()` is true, followed by `mix()`. The non-user path calls it only if not `pausedByUser` and focus is held or ducked. `BroadcastPlayStrategy` overrides it to jump to the live broadcast index and otherwise delegates to super. Nothing about this behaviour is wrong; the cost is the name. `playOrResume` says it starts or continues, and it fits the `playNow`/`pauseNow` naming nearby.

The rename is purely mechanical. The base declaration, its three call sites, the override, the `super` call, and the comment in `pauseNow` that mentions `play2` all have to change together. Otherwise the build breaks, because the override is marked `@Override`. Other subclasses or reflective callers probably do not exist, but I should search the project to be sure. No behaviour changes, so existing playback tests should pass untouched. One test worth pinning down is that a broadcast strategy's override is still the one dispatched from the focus-gated play path.